Several model classes are called simply `X`: the matchmaker condition entries, the customer-service auto-message entries, and the nested ranking entry inside `FemaleIncome`. The name says nothing about what the class holds. Two unrelated packages also define a top-level `X`, so a wrong import can easily go unnoticed. Each class should get a descriptive name that matches the data it models. Gson parsing and all runtime behaviour should stay exactly as it is today.

Right now `MatchmakerAdapter` holds a `List<X>`, returns it from `getList`, and its `MyViewHolder` binds `X` items. It reads `data.getStyle().getText()` to decide whether `itemStatus` is hidden when the text is "去相亲". `MatchmakerCondition.list` and `MatchmakerActivity.mlist` use the same `X` from the qingshu model package. Separately, `com.pelvonor.chat.model.X` backs `MsgList` and the loop in `LKChatPresenter`, and `FemaleIncome.X` backs its ranking list and `SpeedDatingPushFragment`. I will rename each class after its role: `MatchmakerConditionItem`, `MsgListItem` and `FemaleIncome.RankItem`. I am renaming rather than adding import aliases, because the classes are Kotlin data classes used from Java, and Java has no aliasing. Aliases would also leave the vague name in the model itself.

Gson builds elements from the declared generic type and maps fields through `@SerializedName`, so class names never reach the JSON. Parsing should not change as long as the annotations stay untouched. Any proguard or keep rules that name these classes still need a look. I also need to update comments that mention `X`, such as the note on `FemaleIncome.My`. Every remaining reference to the old names has to go, or the build breaks. That makes compilation the main check. A parsing test on sample matchmaker, message-list and income JSON would confirm the fields still populate, including `is_finish` staying a string.